Several screens, including the datasource switch detail, the radar views, the JMA report and volcano pages and the cloth recommendation page, each carry their own copy of the same logic: find the city from the "city_id" intent extra, and fall back to the first saved city when it is missing. The datasource switch screen also writes the new datasource preference and reloads cities by hand. This duplication should be consolidated into shared helpers so every screen behaves identically and future fixes land in one place.

In initData the switch-datasource base activity calls WeatherCityManager.findCityById with the "city_id" extra (default -1). If that returns null and cityList is not empty, it takes cityList.get(0). The radar, JMA and cloth-recommend activities repeat this four-line block word for word. I want one WeatherCityManager.findCityOrFirst(int) that keeps these exact semantics. When the id matches, return that city. When it doesn't, return the first entry. When the list is empty, return null, so callers see what they see today. Callers such as the radar ones cast the result straight to WeatherData2, so the helper must not change the return type or add side effects.

The confirm button currently puts "datasource" into Defaults2.getPreferences() and calls WeatherCityManager.reloadCities(true). That pairing is probably needed anywhere the datasource changes, so I'm moving it behind ActivityLauncher.applyDataSource. Doing that drops the Defaults2 import here. Other places that switch datasource may duplicate the same pair and still need a look. A test should cover findCityOrFirst with a known id, an unknown id, and an empty list returning null. It should also check that applyDataSource persists the value and triggers a reload. The confirm button still only applies the new datasource when newDataSource differs from currentDataSource(), and finishes either way.